The public methods on the GitHub client have names that don't match what they do. fetchRepo returns the signed-in user's display name, fetchTree lists branches, putFile lists a directory, and fetchContents lists the files to sync. Callers and tests are hard to read and easy to misuse. The methods should be named after what they actually do.

The sync engine calls fetchContents on the GitHub client to get the remote blobs it filters by the include and exclude globs. That method actually returns the list of files to sync: the single file at the path, or every file under the folder path. Its siblings are misnamed the same way. fetchRepo returns "name (@login)" or "@login". fetchTree returns branch names. putFile lists one directory for the folder picker and writes nothing. I'm renaming them to fetchUserDisplayName, fetchBranches, listDirectory and listFiles. The @JvmName annotations must change too, so the JVM names stay plain and match the Kotlin names for the Java resume states. The client keeps its signatures and behaviour.

Every caller has to follow the rename. That means this engine call, the sign-in and load-status jobs that call fetchRepo, and probably the folder-picker and branch-loading code, which still needs a look. The client tests should exercise the new names with the same expectations: directories first, "Folder not found or empty: nope", results still complete when the tree limit is 2, and the single-file case.